When a tap targets a view that has no clickable ancestor, the runner currently calls performClick on whatever view the climb reached, and usually nothing happens. Such a tap should behave like a real touch at the view's centre, so it reaches whatever view lies on top there and handles touches.

Right now tap climbs from the given view through its parents until it finds one that isClickable. When a parent is an AdapterView, the row becomes an item click of that list. If the climb runs out of View parents without finding a clickable one, the loop stops on the topmost view and still calls performClick on it. That view does not take clicks, so the tap is quietly lost. This bites when the visible target is drawn over by another view, or when the handler lives in a touch listener or an overlay instead of a click listener.

My plan: keep the original view in a local before the loop. If the view the climb ends on is still not clickable, work out the centre of the original view from getLocationInWindow plus half its width and height. Then dispatch an ACTION_DOWN and an ACTION_UP at that point into the view reached by the climb. Normal touch dispatch then picks the child under that point, whichever view sits on top. That is better than hunting for an overlapping sibling by hand. The clickable path keeps performClick, and settle still runs in both branches. A test should check that tapping a non-clickable label covered by a touch-handling view fires that view, and that ordinary clickable taps behave as before.